Building a PortConfigurationAdapter from a configuration map does not work. Entries keyed by the ContainsTest, IntersectionTest, LabelConfiguration and PortConfiguration types in app.graph.view are not recognised. A port whose painting, containment and intersection go through the adapter should use the map's painter, contains test and intersection test. A DefaultPortConfiguration should be filled in when the map has no PortConfiguration entry.

Today the constructor and createFromMap find each key class by loading it by name on first use, through loadClass, and cache it in a static field. The names passed are "o.K.cO", "o.K.ia", "o.K.cl" and "o.K.PU". They probably do not resolve to the real key types, which sit in app.graph.view. Depending on how loadClass handles a missing class, construction either fails outright or tests the wrong keys. Then hasContainsTest, hasIntersectionTest and hasPainter never reflect what the caller put in. createFromMap also calls ViewConfiguration.setConfiguration to apply the temporary configuration to the MutablePortStyle. That call needs checking too, since the registry of named configurations appears to be GenericNodeRealizerFactory now.

I keep the lazy static-field pattern and only correct the fully qualified names. I point the apply step at GenericNodeRealizerFactory.applyConfiguration, whose constructor becomes package-visible in the same effort. Its configuration lookup uses the same name-loading pattern with the same corrected names. Switching to class literals would be cleaner, but this keeps both places consistent. The other file notes that matching is by identity, so a subclass of a key class matches nothing. Map keys must therefore be the exact interface classes. A test should build the adapter from a map keyed by those classes and check that a DefaultPortConfiguration is stored under PortConfiguration. It should then register the adapter for Painting, Containment and Intersection on a port and check that painting, contains and intersects go through the supplied lambdas, including the intersection result point.